The two upload callbacks in MarketRecordPresenter leave the HTTP response open whenever the call fails, no view is attached, or reading the body throws. This leaks connections over repeated uploads. Every response should be released in all of these cases, with the success behavior kept as it is.

Both onResponse callbacks, the one that calls view.uploadSuccess and the one that calls view.uploadLicense, dismiss the progress dialog and then consume the body only when response.isSuccessful() is true and view is non-null. Calling string() on the body probably closes it. In every other case the response is just dropped: a non-2xx status, a detached view, or an exception thrown from string() or from the view method itself. An unclosed response probably holds its connection until it is collected, which is the leak.

I'll wrap the existing logic in try/finally and call response.close() in the finally block. Closing only in an else branch would still miss the case where the view call throws, and finally covers that too. Closing after string() has already read the body is probably harmless. A test should check that the response is closed on a non-2xx reply, with a null view, and when the view callback throws, and that uploadSuccess and uploadLicense still receive the body text on success.